The forum feed message class, which holds a normal feed item with its pictures, timestamps, counters and pinned flag, calls the nano protobuf runtime through single-letter method names such as `a`, `b`, `e`, `f`, `g` and `h`, and a bare field `n`. It does not line up with the named runtime API the rest of the project is moving to, and the code is hard to read or check. I want it written against the runtime's named methods and `IOException` signatures, with the same wire format and behaviour, so it builds alongside the sibling message classes.

Today `TForumNormalFeed` serializes through `a(CodedOutputByteBufferNano)`, computes its size in `b()`, and parses in `mergeFrom` with calls like `input.a()`, `input.e()`, `input.h()` and `WireFormatNano.a(input, tag)`. Which runtime operation each letter stands for can only be guessed from context. For example, `output.a(...)` means a string write in one place, an int32 write in another, a message write in a third and a bool write in a fourth. The clear method is `this.n = -1`, and the writer declares `CodedOutputByteBufferNano.OutOfSpaceException`. The sibling message classes in the same package (`TTopicCommentInfo`, `TForumPublishReplyReq`, `TForumPublishSubReplyReq`) are getting the same treatment. This class has to match them, or it will no longer fit the base class they all extend.

My approach is a one-to-one renaming. Each call gets the named runtime method that matches its field type and tag, and no behaviour changes. Field 1 and fields 8 to 10 are int64 and use `writeInt64`, `computeInt64Size` and `readInt64`. Fields 2, 3, 5 and 11 are strings. Fields 6, 7 and 12 are int32, field 13 is bool, and field 4 is a repeated message. The overrides become `writeTo` and `computeSerializedSize`, and they call through to `super.writeTo` and `super.computeSerializedSize`. `n` becomes `cachedSize`. The read side uses `readTag`, `readMessage`, `WireFormatNano.getRepeatedFieldArrayLength` and `WireFormatNano.parseUnknownField`. `writeTo` and `mergeFrom` declare `IOException` instead, and that needs the `java.io.IOException` import.

The `b(CodedInputByteBufferNano)` entry point is the odd case. It just delegates to `mergeFrom`. With the named base class, it probably no longer overrides anything, so `@Override` has to go or the class will not compile. I keep the method itself so any existing callers still work, and I add `throws IOException` because `mergeFrom` now declares it. I could delete `b` outright, but then I would have to check every caller first. Keeping it matches what the sibling classes do.

Most of the care goes into leaving the encoding exactly as it is. Tag numbers in the `switch` stay as they are (8, 18, 26, 34 and so on). Default values are still skipped on write: zero numbers, empty strings, and `pinned` when it is false. Null picture elements are still dropped, in both the writer and the size computation. The size method still returns early on `pinned`, and that result still equals the running size plus field 13, so it keeps matching the writer. The repeated-picture parse keeps its shape. It sizes the new array as the existing count plus the upcoming run of field-4 tags, reads every element but the last with a `readTag` between them, then reads the final element without a trailing tag read. A wrong rename there would silently misalign the stream, so I check each `input.a(...)` against whether it takes a message argument (`readMessage`) or none (`readTag`).

The other message classes need the same mechanical update. That covers `InternalNano.c` becoming `LAZY_INIT_LOCK` wherever a lazy empty array is built. Any caller that catches `OutOfSpaceException` from these writers probably needs a look, since the declared exception is now the broader `IOException`.

Tests should pin the wire behaviour. A fully populated feed should round-trip through `toByteArray` and `mergeFrom` and come back equal field by field. `getSerializedSize` should equal the encoded length, both with `pinned` true and with it false. Default-valued fields should produce no bytes. Merging a message with three pictures into one that already holds two should give five, in order. An unknown tag in the input should be skipped without stopping the parse.